Pages can only be rendered to the vector outputs today; there is no way to get a rendered page as a raster picture. Users who need a thumbnail, a preview or a PNG of a page have to go through another tool. A page should be drawable into an in-memory image whose pixel size follows the page size and the resolution (dots per inch) given in the options, so that it can then be saved as PNG. Small or empty pages should still produce a usable image, and transparency outside drawn content should be kept.

The page renderer walks the laid-out page through the LayoutVisitor hooks and builds a node tree on the canvas: row groups push and pop a transformed group, and shape boxes push a typed, clipped group and flush the body table on exit. Those hook names (visitRowGroupStart, restoreState, visitShapeBoxStart, visitShapeBoxEnd) are being renamed in the visitor base class to visitStart, visitEnd, visitShapeStart and visitShapeEnd, so these overrides have to follow or they stop overriding; any other subclass of the visitor probably needs the same look. What is missing is a step from the finished node tree to pixels.

I want a static helper on the renderer that takes the page node and its packed size in points. The width sits in the low 32 bits as float bits and the height comes from Emf.getHeight, so I unpack both and scale by the options' resolution over 72, since a point is 1/72 inch. Each dimension is rounded and clamped to at least 1, because a zero-sized page would otherwise make the image constructor throw. I draw into an ARGB buffered image so uncovered areas stay transparent, and let the graphics renderer fit the page to exactly width by height, which absorbs rounding rather than clipping a fractional pixel row. The Graphics2D is disposed in a finally block so a drawing failure does not leak it. The result is wrapped in the in-memory image type that knows how to write itself as PNG. The render context and field updater are accepted for the caller's signature but not used by this body yet.

A test should render a page of known size at 72 dpi and at 144 dpi and check the pixel dimensions match and then double, check that a zero-sized page still gives a 1 by 1 image, and check that the result saves as a readable PNG.